Every screen fragment registers its back-press handler through a class named `m0_2`, which says nothing about what it does. Readers of the fragment setup code can't tell what back-press wiring is happening without opening it. The class should carry a descriptive name, and back behaviour must stay unchanged.

In this fragment the view setup registers a back callback with `l0().getOnBackPressedDispatcher().addCallback(this.J(), new m0_2(5, this))`. The class extends `OnBackPressedCallback`, starts enabled, and keeps an int `kind` plus the owning `Fragment`. The `kind` value picks which screen's back behaviour runs. LocalizationFragment passes 5. Other screens pass 3, 4, 6, 8, 9 and 10. The name hides all of that.

I'm renaming the class itself, not wrapping it or splitting it per screen. A rename keeps the `kind` dispatch and the constructor signature exactly as they are, so it can't change behaviour. Every importer has to move together: the Java fragments and the Kotlin InsideFolderFragment. I'll also rename `l2_2` and `c_2` where they appear in those same files. Anything still importing `m0_2` will fail to compile, so a full build is the check. A test could press back on each screen and confirm the same navigation happens as before.